The web-page screen test checks each page's title, its content and whether the back arrow shows, but it leaves two behaviours unchecked. The location-books page should render its web view at a fixed 150dp height, and nothing verifies that. The member-rights page should still show a back arrow when it is opened without the "show back" extra, and that is untested too. Both behaviours can regress silently. I want the test to cover both, and I want the repeated activity-launch code made reusable so that one extra launch does not mean copying the whole intent setup.

Right now the loop in WebPagesTest builds an Intent for WebViewContentActivity for every page. It sets EXTRA_FRAGMENT, ARG_URL, ARG_HTML (null except for pages whose expected URL is null), a tradeId, and the "com.torlanix.extra.is.need.show.back" flag, which is always true. It then starts the activity with Robolectric, shadows the single fragment's WebView, and asserts the title and either the loaded URL or the HTML wrapped in a viewport meta tag. It also asserts that DISPLAY_HOME_AS_UP is set on the action bar for every page except PrivacyFragment and MemberRightFragment. Because the show-back flag is always set, the test never looks at what MemberRightFragment does when the flag is missing. It also never checks any layout dimension.

I'll pull the intent building and launch into a private helper that takes the page class, whether to supply HTML, and whether to set the show-back flag. The flag becomes conditional rather than being passed as false. That matters because the case I care about is the extra being absent, not the extra set to false, and the app probably reads it with a default. The action-bar check moves into a small helper too, since I need it both inside the loop and afterwards. Adding a parameter to the loop's tuples would also work, but every tuple would then carry a value that differs in only one case, so one separate launch after the loop reads more clearly.

For the height check I need the WebView itself and not only its shadow, so I keep the view in a local variable. For MyLocationBooksFragment I compare layoutParams.height with 150 times displayMetrics.density, truncated to Int. That truncation probably matches how the app converts dp to pixels. If the app rounds instead, the values could differ at non-integer densities, so I should check that against the fragment's code. Robolectric's default density should make the two agree either way.

The new assertion expects MemberRight launched without the flag to show the back arrow. Inside the loop the same page, with the flag set, expects no arrow, so the test pins down that the flag inverts the behaviour for this page. No production code changes, and the other test methods stay as they are.